The scan-result handling and the in-app web pages are being reworked, and the navigation helper class does not yet give them what they need. Scanning a car, a login code or a battery should open the existing bind-check, QR-login and battery-bind pages through plainly named entry points. Web pages also need their tel: and "intent:" links handed to the system. When no app takes an "intent:" link, its browser fallback address should open in the browser, and the app should never crash. A failed launch should report false instead of throwing.

The class already has the real launchers: openCarBindingVerify takes a serial number, a CarSkuInfo and a source code; openScanQrCodeLogin, openBatteryBind, dial and openBrowser cover the other cases. The reworked scan flow and the new web view client call differently named methods: one for a user who already masters another car, one for a plain car bind, one for QR login, one for the battery bind page, plus a dialer and a browser opener. I don't want a second implementation of any of these pages. Each new name forwards to the existing method with the same arguments. The two car-bind names both go to openCarBindingVerify, and the docs note that the source is the verify page's ext_source (1 scan, 2 typed-in codes, 3 activation list).

What is truly missing is a general launch that can fail without throwing and a way to follow "intent:" links. For the first, I call ensureNewTask so a non-activity context still works, then startActivity inside a try, log through NiuLog.warn and return false on any exception. For "intent:" links, I parse with Intent.parseUri and URI_INTENT_SCHEME. A malformed link logs and returns false, so the WebView carries on with its own handling. A parsed link is limited to what another app offers to browsable links: I add CATEGORY_BROWSABLE and clear both the component and the selector, so a web page cannot name an exact component or one of this app's own pages.

Edge cases: if no app takes the intent, I read browser_fallback_url from its extras and open it with openBrowser only when it is non-empty. Either way the method returns true once the link parsed, because a WebView cannot load an "intent:" address itself. Leaving it unhandled would only show an error page. The doc says that the return value means "handled this way, don't load it".

The web view client that routes mailto, tel and intent links still needs a check that it calls these helpers and returns true to stop loading. A test should cover a malformed link (false, nothing launched), a link whose target resolves (true, launched with the browsable category and no component or selector), and a link with no handler, both with and without a fallback URL (true each time, with the browser opened only in the first case). It should also check that startActivitySafely returns false instead of throwing when there is no handler.